The list adapters extend a BaseAdapter with no type parameters, so each one works with untyped data and views. Adapters should declare their item type and row UI so those are checked at compile time. The shared `radiusShape` drawing helper should be imported from `com.garvefen.sport.utils`.

Right now SelectAdapter extends the plain `BaseAdapter()`, and its `onCreateViewHolder` already returns a `ViewHolder<ItemUI>`. Because the base class takes no type parameters, the element type and the row UI are invisible to the compiler. Other adapters show what this leads to: overrides typed as `ViewHolder<*>`, `holder.ui as ItemUI` casts, and casts on `data[position]`. BaseAdapter is probably becoming generic over item and UI type. So I parameterize SelectAdapter as `BaseAdapter<TrainingPlan, SelectAdapter.ItemUI>`, which matches the TrainingPlan it imports and the ItemUI it builds.

The `radiusShape` helper also seems to be moving to `com.garvefen.sport.utils`, so that import changes too. I still need to check that SelectAdapter's bind override uses the new typed holder signature. One sibling adapter also switches from `getData()` to `data`, so that accessor needs a look here as well. A test should bind a TrainingPlan list and confirm the rows render as before.